The row drag helper no longer compiles against the reworked RecyclerViewHolder, which now extends RecyclerView.ViewHolder and exposes its row view as itemView. Dragging and reordering rows should raise the lifted row and restore its elevation afterwards, as before.

Today both onChildDraw and clearView in RowTouchHelperCallback read the row's view through viewHolder.view. RecyclerViewHolder is now a thin subclass of RecyclerView.ViewHolder whose constructor just passes the item view to super, so the view is reached through the inherited itemView field. A field named view is probably gone, which breaks both call sites. I could add a view alias to the holder to keep these calls unchanged, but that means two names for one object. Using itemView directly matches the standard ViewHolder API and keeps the holder minimal, so I switch both reads to itemView and leave the elevation logic alone.

Nothing else in these two methods depends on the holder's shape. The elevation tag under R_Id.item_touch_helper_previous_elevation is still read from and cleared on the same view. Other code that still reads holder.view needs a search. A test should start a drag, check that the first active frame saves and raises the elevation, then call clearView and check that the saved value comes back and the tag is cleared.